After a child plays a unit's WeSpeak mastery test and leaves it, their score is recorded and synced, but the unit's score history screen does not show that test. A parent or teacher opening the history for the unit finds no sign of the test the child just took, even though the score was saved. The history for a unit should list the tests played in it once their records have synced. Otherwise the screen misrepresents the child's progress and hides the results of the very assessments it is meant to summarise.

The flow today works like this: `weSpeakTest` unpacks the test lesson into `lessons/3002`, writes a part file, and starts `WeMSMTTestActivity` with a single `PartObject` for lesson 3002. Answering one sentence earns a score of 10 in the local row. Pressing `back_btn` syncs, and the local rows are cleared once the server accepts them. That much already holds, and the nearby tests cover saving answers. What I haven't pinned down is whether the synced record ever shows up in `UnitScoreHistoryActivity`. That screen probably builds its list from what the server reports per unit and lesson, so the record has to land under a part the server knows belongs to a test lesson of unit 301.

The helper currently uses part id 39999, which looks like a throwaway value the server fixture probably can't map to any lesson or unit. Under that id the record could never be credited to lesson 3002, so the history would stay empty whatever the production code does. I'm changing the id to 30003 in three places: the part JSON, its file name `json30003.txt`, and the `PartObject` id. I'll also note in the helper's comment that this is lesson 3002 of unit 301, so later readers know the ids are meaningful. I'd rather make the fixture realistic than special-case an unknown part on the server side. Whether the fake server really maps 30003 to lesson 3002 still needs a look, and the mapping may need adding with the production fix.

The history screen itself, or whatever feeds it, then has to include test-lesson records. It probably filters on lesson type or only reads learning parts today. I'll look at how it queries and groups records, and check that a test with a single part still yields a visible row.

The new test, `unitTestHistoryShowsTheTestPlayed`, should pin down the whole path. It starts as "lily", plays `en_sent_rec` with one spoken answer, and waits for row 505 to score 10. It then leaves the test and waits until no local rows remain, so the sync has finished. Finally it opens `UnitScoreHistoryActivity_` with `unit_id` 301 and expects `recyler_view` to have content. Waiting for the rows to clear matters. Without it the history could open before the server holds the record, and the test would be flaky rather than meaningful.